On the menu screen, tapping the camera tile while storage access is not yet granted asks for permission. But once the user grants it, the face camera does not open; the grant is handled as if it came from a different tile. Granting from the camera tile should go straight into the camera. A refusal without "never ask again" should also bring up the permission prompt only once, not once per refused permission.

In `onClick`, the camera tile calls `checkStoragePermission(2)`. So its request shares code 2 with another menu entry, and whatever case 2 does in the grant switch runs instead of `openFaceCamera()`. I'll give the camera its own code, 4. I won't add a parallel grant path. The case 4 branch just calls `onClick(cameraLayout)` again. That re-checks the permission and repeats the `AppState` setup (`isEditing`, `isBold`, `selectedMode`) before opening the camera, so the logic lives in one place.

The re-ask branch in the result handler loops over the permissions. When the rationale should be shown, it calls `requestPermissions`, but it never leaves the loop. With both storage permissions refused, it asks twice. I'll add a `break` after the re-ask. Code 4 has to re-ask alongside 3, passing the incoming `requestCode` instead of a hard-coded 3, so a re-granted camera request still reaches case 4. A Robolectric test should deny storage, click `splash_camera`, then grant and feed the same request code back through `onRequestPermissionsResult`. It should expect `FaceActivity` to start next. The same single re-ask problem probably exists in `DrawActivity` and is worth checking there too.